Nothing checks that the saved deep link still lands users in the right place. Following the favorites-saved link should open the Saved screen titled "Saved", with the Foods tab selected and the tabs Foods, Activities and Posts in that order. This needs to be covered end to end next to the existing restaurant-list check, so that a regression in routing or tab setup gets caught.

The test class currently covers only the restaurants list. It builds the activity, waits until the adapter has two items, lays the list out and checks the names. No test drives the saved deep link through routing into SavedActivity. I want to pass a link to SavedDeepLinkPlugin and assert two things. First, shouldRoute accepts it. Second, getIntents returns exactly one intent, which I enforce with single() so an extra intent fails the test. I call getIntents through offMain because it probably should not run on the main thread. Then I launch SavedActivity with that intent through Robolectric, pump the main looper, and check the title, that currentTab is SearchTab.FOODS, and the tab labels in order. Reading the labels from tabLayout catches reordering as well as renaming.

The test launches SavedActivity for real, so its setup has to run cleanly under test. I am also updating SavedActivity to current accessor and parameter names. That covers trackerDateManager(), SavedFilterUtil.recipeFilter, the items and foodList arguments to ComposeSavedFoodsAdapter, and view.hideKeyboard(). Otherwise it probably would not build. The link has no discover-recipe extra, so currentFilter should start as null. I end by tearing the screen down with pause, stop and destroy, as the restaurant test does.